The feed test for online status only checks which authors get asked about over the socket, not what a user sees. It should check that a row on screen actually shows the status the socket reports, here an offline author's dot.

Right now the test signs in, opens the main feed and waits until OnlineStatusManager has a status for user 2012, which is offline. It then asserts that 2001, the author of the oldest post and far below the screen, has no status at all. That pins down which ids get requested, which is a lazy-loading detail and fragile to layout changes. It never checks that the fetched status reaches a visible row.

I'll keep the wait on 2012 and the offline check, and drop the null assertion for 2001. Instead I'll take row 0 from the feedListFragment and read its online_view ImageView. Through the Robolectric shadow of its drawable, I'll assert it was created from summa_drawable_adapter_offline_icon. That assumes the first row's author is probably 2012, which I still need to confirm against the stub data. The test name should then describe the rendered result rather than the request scope.